PollStateReset, like several other classes in app.school, reaches the Kotlin Unit value and the Kotlin null-check helpers through unclear aliases such as D1.o_2.a and R1.j_2.e/d. That makes the path-splitting and reset logic hard to read and review. It should use the standard Kotlin runtime names instead, with no change in behaviour.

Today a() fetches its unit result from D1.o_2.a. In the kind-0 branch it checks the segment value with R1.j_2.e(value, "<this>"). It finds the last '/' with Z1.h_2.f0 and, when one exists, checks the substring with R1.j_2.d(prefix, "substring(...)"). From their argument shapes, these aliases are probably just Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue under other names. I want to call those directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The rest stays put: the Z1.h_2.k0 and f0 calls, the empty-string default for prefix when there is no slash, and the other branches.

I am not adding a wrapper or a local helper, because the point is to use the names every Kotlin reader already knows. ActionRunner, SchoolHeaderPanel and ReplyPanel get the same swap, and further files probably need it too. I still need to check that D1.o_2 and R1.j_2 really match those runtime members before relying on it. A test should pin down that "a/b/c" leaves segment as "a/b" and that a value with no slash leaves segment as "". It should also check that the path is set from k0 and that Unit comes back.